SecurityFragment_MembersInjector claims to implement MembersInjector<SecurityFragment> but has no injectMembers, so nothing can inject a whole SecurityFragment through it, and the class probably does not compile. It should fill all five fields (app config, debug navigator, logout handler, KYC navigator, one-time-password navigator) in one call, matching the other member injectors.

Right now the class only has per-field static setters: injectAppConfig, injectDebugNavigator, injectLogoutHandler, injectKycNavigator and injectOneTimePasswordNavigator. Each one writes a single SecurityFragment field directly. The interface's abstract injectMembers is missing, so the class cannot be used as a MembersInjector. Its setters are probably what the parameters expect, and each one likely takes the resolved instance, not a Provider. I still need to check that before passing provider.get() to each. Generated injectors usually take providers through a constructor or a create factory. I am doing the same thing as the sibling injectors changing alongside this one, such as CardsFragment, HistoryActivity and SavingsActivity. They hold public Provider fields and have an injectMembers that calls each static setter, so I keep that shape for consistency.

The setters are independent, so the call order does not matter. Any provider field left unset throws a NullPointerException at injectMembers, and whoever builds the injector has to assign all five. I also add the javax.inject.Provider import. A test should check that injectMembers sets all five fields to the values the providers return, and that each provider's get is called exactly once.